When a user leaves the paywall while a promotion is running, the server should learn that the paywall was closed. Today that notification can fail to reach the server when the paywall is backed out of and torn down right away. The promotion funnel then misses its "paywall_closed" events, and closures go uncounted. Leaving the paywall during a promotion should reliably send the closed event, even if the screen is destroyed immediately afterwards. A test should cover this.

In PaywallPresenter2, sendPromotionEvent passes the send use case to addSubscription. That ties the request to the presenter's own subscription lifetime. The closed event is fired exactly when the user leaves, so the screen tears down right after. When the presenter disposes its subscriptions on destroy, the in-flight request probably gets cancelled before it finishes.

The fix I want is to register the send with addGlobalSubscription so its life is no longer bound to the screen. I prefer this over delaying teardown or sending the event earlier. The event really does describe the moment of leaving, and the presenter already has a global registration path built for work that must outlive the view. I still need to check what addGlobalSubscription ties its work to, and whether other promotion events sent from this presenter should use the same path. The change affects every event that goes through sendPromotionEvent, not just the closed one.

The test in SinglePagePaywallActivityTest should repeat the real sequence. It sets a running "cart" promotion on the fake server, logs in, and launches the paywall through an ActivityController. It waits until the 12-month plan shows 62.99, so the promotion has loaded. Then it calls onBackPressed and immediately drives pause, stop and destroy. It then settles until promotionEvents is non-empty and asserts that the first event's second field is "paywall_closed". The assertion is written to return null when the list is empty, so it reports a plain mismatch instead of throwing an index error.